Three field-table bugs in the 5250 terminal emulator need fixing. A resequence code of zero crashes the lookup, since it indexes slot -1. Removing the fields of an ENPTUI construct misses a field whenever two matching fields sit next to each other. Pressing the left arrow with no earlier non-bypass input field throws instead of leaving the cursor where it is.

In the resequencing lookup, fldCode is used directly as a 1-based index via elementAt(fldCode-1). 255 already returns null, but 0 gives elementAt(-1) and throws. When fldCode is 0, I use the next field, i+1, so the search keeps moving in order. I still need to confirm that i+1 is within range at that point. In the construct-removal loop, removeElementAt(i) moves the next element into slot i, and the loop's i++ then skips it. The existing comment even says so. Stepping i back with removeElementAt(i--) means the shifted element gets checked too. I prefer that to rewriting the loop to count down.

In cursor movement, the left-arrow branch calls getField(previousNonByPassInputFieldPos(newPos)).getEndPos() without checking for null. I add a null check and then return newPos unchanged whenever newPos2 is still -1. This guard covers all four arrow directions, so UP, DOWN and RIGHT also stay put when no target is found. That probably assumes newPos2 starts at -1 and the position helpers return -1 on failure, which I should verify. Tests should cover three cases: a fldCode of 0, two adjacent fields that share an ENPTUI index being removed, and a left arrow pressed before the first input field.